The auth holder does not build against the real libraries. It imports short packages like coroutines and hilt, and it takes a provider that must be cast to SessionComponent.Builder at each use. The auth code should compile against real kotlinx.coroutines and Hilt APIs and drop the unchecked casts, so that session components are built in a type-safe way.

Today AuthComponentHolder imports CoroutineScope, launch and GeneratedComponentManager from bare packages, coroutines and hilt, instead of kotlinx.coroutines and dagger.hilt.internal. It takes an AppComponent.ComponentProvider whose get() returns something I have to cast to SessionComponent.Builder. That cast happens in the holder's eager initializer and again in AuthComponentCollector, so a wrong binding only fails at runtime. I am changing the constructor to take javax.inject.Provider<out SessionComponent.Builder>, which lets both call sites call get().build() with no cast. Keeping ComponentProvider and adding a helper that casts would only hide the problem. GeneratedComponentManager in Hilt is generic, so the holder implements GeneratedComponentManager<Any>.

Other files need to change with it. SessionComponent and its Builder need a real definition in the session package. The collector needs the kotlinx FlowCollector import. observeAuthComponent should collect from userRegistry.authenticationState instead of updates(), and UserRegistry still needs a check that it exposes that property. Whoever builds the holder must now pass a Provider of the builder. A test should check that the component is built once at construction and replaced with a new instance on each authentication update.